The confirm-email Koin module does not register the confirm-email classes. It registers RootActions, StringResources and KmmResProvider. Asking it for the confirm-email ScreenFactory therefore builds the wrong objects, or fails to build. The module also imports GetLang from an old package, and it calls Koin helpers through unclear short names. The module should register the confirm-email store factory, the confirm-email dependency bundle and the confirm-email component factory. It should compile against the current domain package and the readable Koin API. Other feature modules are being brought in line the same way.

InitiationsModule defines three factory-kind definitions on the root scope qualifier. The first lambda resolves seven collaborators: StoreFactory, LogSink, UserIdProvider and the rest. It passes them to a RootActions constructor. The second resolves GetLang, CategoryLabelFormatter, LogoutTrigger and a RootActions, and builds a StringResources. The third pulls a StringResources from the scope and a Consumer from the parameters, then returns a KmmResProvider as the ScreenFactory. The import is app.confirmemail.ScreenFactory, so this module is meant to serve the confirm-email screen. The class names it registers, though, are generic or belong to some other context. The collaborator lists probably fit confirm-email constructors better than these generic ones. I need to check that against the real classes.

The fix is to point each definition at the confirm-email type it should produce. The first becomes ConfirmEmailStoreFactory, built from the same seven lookups. The second becomes ConfirmEmailDeps, still built from GetLang, CategoryLabelFormatter and LogoutTrigger, with ConfirmEmailStoreFactory as its fourth argument. The ScreenFactory definition returns a ConfirmEmailComponentFactory built from ConfirmEmailDeps and the Consumer. The definition class, the generic Function2 type, the constructor call and the cast all have to move together. If the registered KClass and the value the lambda returns disagree, the failure shows up only at resolution, not at compile time. I also update the comments that name these types, so they stay accurate. The local variable stringResources keeps its name. That is harmless, but it reads oddly.

The constructor arguments are matched only by their position, and each scope lookup is typed only by its class. So I have to confirm that the ConfirmEmailStoreFactory constructor takes the same seven types in the same order. The same goes for ConfirmEmailDeps and its four arguments. I will check the real signatures rather than trust the old order. The kind stays Factory everywhere. Each ConfirmEmailDeps therefore still gets its own ConfirmEmailStoreFactory, and no state carries over between screens.

GetLang now lives in app.domain, so the import moves from app.lang. The blog and comments modules make the same move, from lang and dd, so everything resolves the same class. The Koin calls ScopeRegistry.e.a(), OptionDSLKt.a and KClassExtKt.a have unclear names. I replace them with ScopeRegistry.Companion.getRootScopeQualifier(), OptionDSLKt.onOptions and KClassExtKt.getFullName, which the sibling modules also switch to. Behaviour should not change: the same root qualifier, the same null options call, and the same message "No value found for type '…'". I am not touching the missing-Consumer path. It still throws DefinitionParameterException through sneakyThrow.

The other option would be to keep the old class names and alias them to the confirm-email implementations. That keeps confusing names in the graph, and it risks colliding with the other modules. The blog module is also moving away from RootActions and StringResources, to CounselorStoreFactory and Dependencies, and to a ComponentFactory. Direct feature-specific types avoid two modules defining the same KClass on the root scope.

A test should load this module with stubs for the seven store collaborators, GetLang, CategoryLabelFormatter and LogoutTrigger. It should resolve ScreenFactory with a Consumer parameter and assert that the result is a ConfirmEmailComponentFactory. It should also check that two lookups of ConfirmEmailDeps give distinct ConfirmEmailStoreFactory instances. Resolving without a Consumer should throw DefinitionParameterException, with a message naming the Consumer type. A Koin module check that loads all feature modules together would catch leftover duplicate or unresolved definitions.